In the HomeMorePresenter constructor, the injected JokeNetApi parameter is called `japi`, an unclear short name. The same service is called `netApi` elsewhere. It should get a clear, consistent name so the constructor reads like the other presenters and is easier to maintain. Behaviour must not change.

The HomeMorePresenter constructor is annotated with @Inject. It takes the view, a lifecycle provider, a JokeNetApi, a DataCache, an RxHelper and a DaoSession. It hands the view, the lifecycle provider and the RxHelper to the base presenter and stores the rest in fields. The JokeNetApi argument is named `japi` and is assigned to `mNetApi`. That name doesn't match the field or the `netApi` convention used in other presenters such as DeviceContactPresenter. This is purely a naming cleanup.

I'll rename the parameter to `netApi` and update the single assignment to `mNetApi`. Constructor injection resolves dependencies by type, not by parameter name, so the rename shouldn't affect the dependency graph. The parameter order and types stay the same. It's probably still worth a quick check that nothing else refers to `japi`. No new test is needed. The existing build, plus any test that constructs this presenter, should confirm that `mNetApi` still holds the injected API.